In AppPackageHelper.readApkFile, the call that reads package info from a downloaded APK passes a bare literal 1 as the flags argument. Nobody can tell what that value asks for. The call should say plainly what it requests, so that maintainers can read and review it without looking up flag values, while keeping the same behavior.

readApkFile loads the CzzApp for appID, then asks the PackageManager for the archive info of originFile with flags set to 1. It compares pkgInfo.packageName against the stored package name. That happens when they differ, or when the stored name is empty. The literal 1 is the value of PackageManager.GET_ACTIVITIES. So the call already asks for activity info, just in a form that gives no hint of it. I am keeping the same flag so the archive parse does not change. Only the packageName check is visible here, but code further down may rely on activities. Passing 0 or some other flag could change what comes back.

The only other change I need is to import android.content.pm.PackageManager. Behavior does not change, because the constant equals the old literal. A test would check that pkgInfo still comes back for a valid APK, and that the package-name mismatch branch is taken as before.